Several parameter names in the payment classes break the project's lowerCamelCase convention. CarrierBillingPayment's SMS receiver helpers and wait-dialog helper take a Context parameter named `mContext`, even though the `m` prefix marks fields, not locals. `checkPaymentStatus` takes `PymntStatus`, which is capitalized and abbreviated. These names mislead readers and trip style checks. The parameters should have plain, conventional names, and the overridden base-class methods should match. Behavior must stay exactly the same.

In CarrierBillingPayment, `unregisterSmsReceiver`, `registerSmsReceiver` and `showWaitDialog` each take a `Context mContext`. The `m` prefix reads like a member field, so someone scanning the body could think it refers to instance state rather than the argument. `checkPaymentStatus(String PymntStatus)` uses a capitalized, abbreviated name that looks like a type. I'm renaming these to `context` and `paymentStatus` and updating each use inside the method bodies. The comparisons against "00", "01" and "02", the `scheduleRetry()` call and the `result.set` codes stay untouched.

I'm only renaming parameters. I'm not restructuring anything, such as turning the status checks into a switch, because the goal is a pure naming cleanup with no chance of changing behavior. Parameter names aren't part of a Java method's signature, so the `@Override` of `checkPaymentStatus` and any callers keep working. I'm still renaming the base-class versions in BasePayment, `checkPaymentStatus` and `isPaymentSuccessWithDialog`, to `paymentStatus` so the two stay consistent. In the same pass I'm renaming Unpacker's `getFileLength(String Path)` to `path`, including its `@param` javadoc tag. I also need to check whether the class has a field named `context` that the new parameter name would shadow. If such a field exists, the bodies still mean the argument, but it would be worth a closer look.

No new test is really needed, since behavior doesn't change. Compiling plus the existing tests should be enough. If I add anything, it would pin down that `checkPaymentStatus` still returns true for "00" and sets A10006 for "02".